The sticker canvas still works in terms of the old text-label type, its old refresh-listener interface and a GIF "frame" getter. The item classes it hosts now use new names: text labels are `TextSticker`. The new emotion (meme) canvas builds on this view, and callers need to drop a `TextSticker` onto it with `addItem` and then move, scale, rotate and delete it by touch. The view should accept and recognise `TextSticker` everywhere it handles text, including the automatic default text. GIF timing and refresh callbacks should keep working as before.

Today `ContainerView` imports `TextItem` and implements `LabelMetrics.OnRefreshListener` alongside `Refreshable`. When it looks for the furthest-along GIF, it casts each `TYPE_GIF` element to `LabelMetrics`, calls `getFrame()` and keeps the maximum in `maxFrame`. Text is handled in several places. The tap path creates new default text at the touch point. The `blankTap` default branch does the same. The routine that removes default text walks the items with an iterator. Near the crop bounds there is code that places a default caption at `cropBounds.centerX()`, 50dp above either the crop bottom or the `boundRect` bottom. Finally, `addItem(TextItem)` is a typed overload that forwards to `addItem(LabelElement)`.

The need is that the surrounding item API has new names. Text labels are `TextSticker`, the refresh hook on `LabelMetrics` is `RefreshListener`, and the playback position is read through `getProgress()`. The new canvas tests add a `TextSticker` with `canvas.addItem(...)` and expect to drag and transform it. So this view has to speak the new names, or it will not compile against them.

The subtle part is that default text is recognised only by type plus text. An item counts as default text when it is an instance of the text class and its text equals the string resource 2131689653. That check appears in the tap condition that decides whether to call `removeDefaultText()`, in the replace branch, and in the removal loop. Suppose I changed the constructors but left an `instanceof` against the old type, with the old class still lingering somewhere. The code would compile, but default text would never be recognised. The tap would then stack a new default caption instead of replacing the existing one. So every cast and `instanceof` must move to `TextSticker` together.

I could keep `TextItem` as a thin subclass or alias so this file needn't change. The default-text checks argue against that: two text types would split the `instanceof` logic and make it ambiguous which one these checks should match. A straight switch to `TextSticker` keeps a single text type. The typed `addItem(TextSticker)` overload stays, so callers still pass a sticker directly. For the GIF maximum, I'm assuming `getProgress()` returns the same float position `getFrame()` did, because the comparison against `maxFrame` depends on the scale being the same. I still need to check that in `LabelMetrics`. The listener interface change should be a pure rename. Even so, I should confirm the callback method signature this view overrides still matches `RefreshListener`.

Existing behaviour should stay exactly as it is. When default text is replaced, it is removed by `items.remove(selectedIndex)`, so no removal callback or `onDestroy` runs for the replaced item. `removeDefaultText()` still calls `bean.onDestroy()` and clears the selection. The tap-area rule is unchanged: a null `boundRect`, or one that contains the touch-down point. Apart from the type, the `TextSticker` constructor arguments are the same: text, x, y and `defaultTextColor`. Other uses of `TextItem` or `getFrame` probably exist in other files and need the same treatment.

A Robolectric test should pin down the touch contract on a laid-out 320×400 canvas. A `TextSticker` added via `addItem` shows up in `getBeans()`. Dragging its body moves its centre. Pulling the bottom-right corner outward and around scales the width by the pull ratio and sets the angle to about 90 degrees. Tapping the rotated top-left corner deletes it. A second test should set a bound rect, drag an item fully outside it, idle the looper, and check that the item springs back to its original centre.